On the point-register screen, two problems need fixing. If the server's register reply has no member info, the register button stays disabled and no message appears, so the player is stuck. Tapping the login button after a successful register also leaves the auto-login countdown running, so it can log in a second time. A failed reply should say "注册失败" and allow a retry, and a manual login should stop the countdown.

Right now the register callback parses `member_info` out of the reply. If that parse throws a JSONException, the catch block only prints the stack trace. The button was made non-clickable when the request started, and nothing makes it clickable again on this path, so the user can never retry. I'll handle this the same way a failed request is handled: make `dy_activity_btn_register_point` clickable again and show a "注册失败" toast. Both have to happen inside the catch, because the parse can fail before any later code runs. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the `dy_screen_btn` click. It calls `h5ReportClick("2")`, which logs in, but the countdown `timer` keeps ticking and will fire its own login later. I'll cancel the timer before reporting the click. A test should cover both cases. First, a "{}" reply must produce the toast and leave the button clickable. Second, after a real register and a login tap, the `timeTv` text must stop changing once time advances.